The PVR helper that wraps an activity into dialog-ready activity actions now lives in ActivityActionsImpl, and ActivityActionsFactory no longer serves that role. RestartPlayback.showCantPlayRestart still goes through the factory. It needs to use the new home so the restart "can't play" dialog keeps building and showing as before.

Today showCantPlayRestart casts the given Activity to LifecycleObservableActivity, passes it to ActivityActionsFactory.create, and hands the result to DialogFactory.showMessageDialog. It passes false, the cant_play_rest title, the cant_play_rest_message text and the caller's Runnable. The PVR package is being reorganised: LpvrManager is giving way to RecordingController and Pvr to PvrFilters. The create entry point for activity actions now sits on ActivityActionsImpl, so this caller has to follow it. I'm only swapping the import and the receiver of create. The cast, the arguments and the documented ClassCastException for a context that isn't a LifecycleObservableActivity stay the same.

I could keep ActivityActionsFactory as a thin forwarder, but that leaves two entry points. Pointing callers straight at the implementation is cleaner. Other users of the factory probably need the same change and are worth a search. A test should check that the dialog still gets the same title, message and action.